The presenters talk to the MVP framework through names like `h()`, `a()`, `c_2.b`, `f_2.c`, `msg.a` and `msg.c()`. Nobody can tell from these what is being called: a repository, a Retrofit service, a preference read, a camera permission request, or a message dispatch. This makes the presenters hard to review and easy to break. The same opaque names even appear as a type (`a_2`) in one presenter.

Please move every presenter onto the framework's descriptive, documented API. The app's behaviour must not change. Every request, every shown text and every message code each branch sends to the view should stay exactly as it is today.

Today `CarAuthenticationPresenter` gets its repository with `appComponent.h().c(...)` and its error handler with `appComponent.c()`. It builds services with `h().a(SomeService.class)`. It reads the user id with `c_2.b(appComponent.a(), "id")` and serializes requests with `appComponent.b().a(req)`. It reports results by setting `msg.a` and calling `msg.c()`, and shows text through `msg.a().a(...)`. The camera permission goes through `f_2.c` with an anonymous `f_2.b_2`. None of this is wrong at runtime. It is just unreadable, and the same pattern runs through `BindCarPresenter`, `QueryViolationsPresenter`, `CarManagerPresenter` and probably more.

The fix is to bind to the framework's descriptive surface, which means a one-to-one rename:
- `me.jessyan.art.di.component.AppComponent` replaces the old component imports, including the `a_2` type used in `QueryViolationsPresenter`.
- On the component, `h()` becomes `repositoryManager()`, `c()` becomes `rxErrorHandler()`, `a()` becomes `application()` and `b()` becomes `gson()`.
- On the repository manager, `c(Class)` becomes `createRepository` and `a(Class)` becomes `createRetrofitService`.
- `b().a(obj)` becomes `gson().toJson(obj)`.
- `c_2.b` becomes `DataHelper.getStringSF`.
- `f_2.c` becomes `PermissionUtil.launchCamera`, and `f_2.b_2` becomes `PermissionUtil.RequestPermission`.
- On `Message`, `a` becomes `what`, `f` becomes `obj`, `c()` becomes `handleMessageToTargetUnrecycle()`, and `a().a(text)` becomes `getTarget().showMessage(text)`.

I could add a thin wrapper around the old names instead. That would leave two vocabularies in the codebase and hide the real API, so I'll switch call sites directly. I won't touch logic.

The riskiest part is the overloaded single letters, where a wrong mapping still compiles:
- In the permission callback, the no-argument `a()` is the success path and must map to `onRequestPermissionSuccess`, sending 4.
- `b(list)` is plain failure, mapping to `onRequestPermissionFailure` and sending 5.
- `a(list)` is the ask-never-again case and sends 6.
- Component `a()` (application) and `b()` (gson) have to map differently from the repository manager's `a(Class)` and `c(Class)`.

I'll check each one against its signature rather than pattern-replacing.

Every branch of `CarAuthenticationPresenter` has to stay exactly as it is:
- In `uploadUserPic`, a transport error still calls `super.onError` first and then sends 101.
- An accepted upload sends 1.
- A rejected upload shows `json.getMsg()` and then sends 101.
- An invalid response only shows the fixed "服务器返回异常" text. It sets no code and sends nothing.

In the vehicle approval call, success sends 0. A failed result shows the server message and sends 100. An invalid response does nothing, and there is still no `onError` override. The user id is still read under the `"id"` key.

The inline comments still talk about `msg.a().a`, `msg.c()` and `f_2.c`. They need a look afterwards so they don't describe names that no longer appear. The other presenters need the same treatment, in `BindCarPresenter`, `QueryViolationsPresenter` and `CarManagerPresenter`, and probably anything else importing from the old packages. A grep for the old imports should come back empty before I'm done.

Beyond a clean compile, a test should pin down the message codes per branch with a fake service and a recording target:
- 1 or 101 for upload success, rejection and error.
- 0 or 100 for approval success and failure.
- No dispatch and only the fixed text for an invalid upload response.
- 4, 5 and 6 for the three permission outcomes.

It should also assert that the request body is the JSON of the request object and that the user id comes from the `"id"` preference.